Chime thread states currently all go through one Room database built from the application context, with nothing that separates one signed-in account from another. Each account should instead get its own Chime database, created the first time that account needs it and named after the account. Work that is not tied to any account should get a single device-level database of its own. Keeping each account's thread states in its own file stops accounts from sharing storage. It also leaves a clear place to clear or migrate one account's data. Both places that supply the GNP Room database should behave the same way.

Today `provideGnpRoomDatabase` hands a `ChimeRoomModule$$ExternalSyntheticLambda0` built from only the `Context` to `ParametersParser`. Nothing account-specific reaches it, so whatever it builds cannot vary by account. The thread-state storage provider similarly wraps a `ChimeDataApiModule$$ExternalSyntheticLambda0`, and what that does is unclear from its name. I want the database supplier itself to be per account. So I'll give `ParametersParser` a `PerAccountProvider$Factory` lambda that receives the account representation. It then calls `Room.databaseBuilder` for `ChimePerAccountRoomDatabase`, with a file name of the form "<accountId>_per_account_chime_room.db".

When the representation is null, I fall back to "device_level", so non-account work still gets a stable, separate file. Putting the account id straight into the file name is simple. I still need to check whether ids can hold characters that are awkward in file names. The lambda builds a new database on every call. "Made on first use" therefore only holds if `PerAccountProvider` caches per account. That needs a look, because opening the same Room file twice would be wasteful and could cause conflicts. I'm not adding migrations or other builder options here; it is a plain `.build()`.

Along with this, I'm switching the thread-state storage to `ChimeThreadStateStorageImplFactory(parser, module)`. That way it probably consumes the per-account database rather than the old lambda. I'm also moving the `AccountConverter` import to `data.storagemigration.impl`. The Java provider in `UploadLimiterProtoDataStoreFactory` gets the same lambda and naming rule, so both wirings agree. Tests should pin down three things. First, a given account id yields its own database file name. Second, a null representation yields the "device_level" name. Third, two accounts never share a database, while repeated requests for one account hand back the same one.